Search results, album lists and similar parsed server data are all typed as `ResultCallback`, but these objects are data beans rather than callbacks. The name misleads anyone reading search or list-loading code. The base type should be renamed to describe data, with no change in behaviour.

Today `SearchTask.run` calls `SearchManager.searchSync` and holds the answer as a `ResultCallback`. It then wraps that answer in a `SearchResultEvent` and posts it even when it is null. Other callers hold this type too, but not all of them post it. `SongAlbumTask` checks it with `instanceof` for `SearchSongResult` or `AlbumList`, and `AlbumListFragment.fillData` casts it to `AlbumList`. So the type is used as a holder of parsed data, and the "callback" name is simply wrong for how it is used. `SongInfoFetcher.fetchInto` probably also parses text into it, which fits a data bean too.

I'll rename the base type to `StructBean` everywhere at once rather than add an alias or a subclass. Keeping two names would leave the confusion in place. The change has to reach every place that names the type, or the build breaks:
- the return type of `searchSync`
- the `result` field and constructor of `SearchResultEvent`
- the `fillData` overrides
- the remote-config refresh tasks
- `SongInfoFetcher`

Behaviour must stay identical. The null result is still posted, and the `instanceof` checks still match. A test should confirm that an empty query still produces an event whose result is null.